The PDF player asks whether to use the local copy of a course file. If I choose to download it again and the screen turns off while the file is still downloading, the document may never open after I come back. Whenever the download finishes, the player should still show the first page ("1/3").

Act_PDFPlayer opens with a "是否使用本地资料" dialog. Choosing the local copy opens the document and the title shows "1/3". The re-download path, though, is probably tied to the activity's lifecycle. An onPause probably cancels or drops the transfer, or an onResume starts over and leaves the finished result with nothing to receive it. I still need to check which of these it is in the player code. I would rather fix the player so that a pause and resume during the download neither loses the result nor restarts the question. Simply refusing to pause would not help, because a screen going off is normal.

I will test it in CatalogTest with a controller, because start() gives no way to pause. The test builds Act_PDFPlayer with the course, waits for the dialog, presses BUTTON_POSITIVE, and runs main-looper tasks one at a time until the dialog closes, so the download has begun but not finished. It then calls pause().resume() and waits for the title to become "1/3". The existing local-copy case stays in front of it and must still pass.